ListenerRemovalTask still uses the old static fields on Apptimize: stateGuard, sdkState and experimentManager. These fields no longer match the facade's current fields. The task should log its verbose message and detach the experiments-processed listener through the facade's current core and instance. That keeps listener removal working and the code building.

Right now run() takes Apptimize.lock. It asks stateGuard.shouldSkip with VERBOSE, sdkState and logTag, and returns early if that says to skip. Otherwise it calls experimentManager.removeOnExperimentsProcessedListener. In every case that reaches that point, it then drops the listener from onExperimentsProcessedListeners. The Apptimize facade now holds core (SdkCore) and instance (PropertyFilter) plus a TAG constant, so those old fields are stale. VariableWrapper already takes the same route, core.log(VERBOSE, Apptimize.TAG, message), so I mirror that rather than invent a new guard.

I keep both null checks, since core and instance stay null until startup runs. I also keep the static list removal outside the instance check, so a listener added before setup still goes away. A test should remove a listener both before and after setup. It should check that the listener is gone from onExperimentsProcessedListeners and that instance.removeExperimentsListener is called when instance exists. It should also check the early return when core.log returns true.